The "content coming" screen's layout has gained a text view with the id `version`, but its data binding class does not expose it. Fragment code therefore cannot fill in that text view through the binding. A typed reference to it is needed, like the ones the binding already gives for the image, text and list.

Today `ContentComingBinding` holds three typed view fields: `contentComingImage`, `contentComingText` and `recyclerView`. Its constructor takes those views plus the binding component and root, and passes 0 local fields to the superclass. The layout now has a `version` MaterialTextView with nothing on the binding for it. Callers could fall back to `findViewById` on the root, but that breaks the pattern the binding already uses for every other id'd view. So I am adding a final `MaterialTextView version` field and taking it as a new last constructor parameter.

The constructor signature changes, so `ContentComingBindingImpl` has to match. Its `viewsWithIds` needs `R.id.version` mapped to index 4. `mapBindings` must size the array to 5 so indices 0 to 4 fit. The super call must pass `(MaterialTextView) bindings[4]`. Other callers of the constructor probably need a look too.

A test should check that after binding, `version` is non-null and is the view with id `version`. It should also check that the existing three fields still resolve to the right views.